The table booking page carries its own row-diffing class, whose rules (match by id, then by comparison hash, rebind rows with neither) probably duplicate what the pay pages already use. Two copies of the same rules can drift apart. The booking page should share the pay pages' diffing so both behave alike, and existing callers should keep compiling unchanged.

TrBookingDiffCallbackImpl extends UniversalDiffCallback<UniversalRvData>. areItemsTheSame casts both rows to Identifiable and returns true only when the old row has an id equal to the new row's id. areContentsTheSame does the same with comparisonHash. A row without an id or hash always reports false, so it rebinds. I believe ZomatoPayDiffCallbackImpl in zomatoPayV3.common implements these same rules, and I still need to confirm that, including the null handling. If it matches, the local copy is only duplication.

I want to keep the TrBookingDiffCallbackImpl name so every booking-flow call site keeps working. A typealias to ZomatoPayDiffCallbackImpl does that, instead of deleting the class and renaming usages or subclassing for no gain. The Identifiable and UniversalDiffCallback imports go away with the body. Any call site using a constructor or type argument that the pay class lacks will break, so that needs checking. Tests should pin down the edge cases: equal ids match, a missing id on the old row never matches, equal hashes count as unchanged, and a null hash forces a rebind.